When a new page is pushed on top of a loader page, the page underneath is never paused. When the user goes back, it is not resumed either. When the screen closes, its instance is not destroyed. Web tags on the page and page lifecycle callbacks miss these transitions, so the instance should follow the activity's lifecycle.

Right now BaseLoaderActivity only sets the nav bar setter in onResume. In onDestroy it pops itself from FastActivityManager and unregisters from AppActivityRouter. Neither path ever tells the FastSDKInstance it holds. The instance never learns that it was started, paused, stopped or destroyed. So after a router push the page below probably still reports itself as resumed. Its web tag's WebView keeps running, and a closed screen's instance and WebView are never torn down. I'll forward each activity callback (onStart, onResume, onPause, onStop, onDestroy) to the matching onActivity* method on the instance. I'll call it after super, and guard against instance being null, because the instance may not exist yet if loading failed or has not finished.

I'm doing this in the activity rather than with a separate lifecycle listener because the activity already owns the instance, and the base Weex instance probably already dispatches these calls to its components. In onDestroy the instance should be destroyed before the activity is popped and the router receiver is unregistered.

The render test should check the full round trip. A push through system.router pauses the lower page, including its web tag. A back resumes it as the top page and active callback. The closed screen's instance is destroyed along with its WebView.